The PinTanAdmin entity only exposes the character-class options for generated PINs/TANs (digits, lower case, upper case, special characters) as getters. Admin code and persistence mapping cannot set them, so these settings cannot be changed or loaded through the object. They should be writable like the entity's other properties.

Today PinTanAdmin has getAllowDigits, getAllowLowerCase, getAllowUpperCase and getAllowSpecialChars, all returning Boolean fields, but there is no matching setter. Anything that fills the entity through bean-style setters, or an admin screen that edits the PIN/TAN rules, cannot write these four flags. The same gap exists for Boolean getters on several other entities, such as FidoCredential.verified, UsrCntngntAssign.confirmed, UsrCntngntPckg.deactivated, UserContingent.confirmRequired and the emailAddressVerifd flags. I am closing those gaps at the same time.

I am adding plain setters that take the boxed Boolean, so null stays possible and matches the getter and field type. I could make the fields public, or add a primitive-boolean isX convenience like WorkflowConf's isIdentMatchEnabled, but neither one gives the bean setter that mappers expect. Other behaviour changes as well: getPersonDataTypeAsString now returns different names for different ids. A test should set each flag, including null, and read the same value back through its getter.